Calling setIAdapter on CustomViewFlipper a second time appends a fresh set of child views instead of reusing the existing ones, and the displayed position is carried over from the old adapter. Rebinding should reuse existing children and begin at the new adapter's first item, so later flips stay within its count.

Right now setIAdapter sets childCount from adapter.getCount(). It then loops over the adapter's items, stopping at maxVisibleChildren, calling adapter.getView with whatever getChildAt returns and doing addView on every pass. On the first bind getChildAt gives null, so that works. On a second bind the existing children are handed in as convertView, yet the returned views are still added, so the layout ends up with duplicate children. There is a second problem. displayedIndex keeps its old value, so if the new adapter has fewer items, a later flip can ask for a position past its count.

I'll follow the pattern showChild already uses. A view is added only when there was no child at that index; otherwise the existing child is rebound in place. displayedIndex also resets to 0. An edge case still needs a look: a new adapter with fewer items than the children already present leaves the extra children attached. A test should bind twice and check that getChildCount does not grow. It should also switch to a shorter adapter, flip, and check that no out-of-range position is requested.